When an option menu item is displayed as an icon only, its icon is tinted white, and that white tint then appears on the same icon wherever else it is used in the app. Icons should keep their own colors outside the option menu.

In OptionMenu, the icon-only branch takes drawableTop, calls DrawableCompat.setTint with Color.WHITE, and hands it to the OptionItemView with id item_image. Drawables loaded from the same resource share their constant state, so tinting one instance probably changes every other use of that icon too. The other branch sets drawableTop on the item view without tinting here. But the nearby comment says a tint applied after setImageDrawable still shows up, so the drawable object is probably still tinted later on. That means both paths can leak the tint.

The fix is to call drawableTop.mutate() before tinting or setting the image in both branches, and to reassign drawableTop, so this instance gets its own state. One alternative is to load a fresh copy from resources, but that adds an extra load and still shares state. Another is to wrap the drawable without mutating it, which also keeps shared state. Calling mutate() is cheap, and it is idempotent when called on an already-mutated drawable.

A test should show the menu with a shared icon, then check that a separate drawable from the same resource has no white tint.